When the first subscribe to a topic fails because the backend rejects registering that topic, the subscription still stays stored locally. A later subscribe to the same topic is then treated as not the first, so the topic is never registered and events for it never arrive. After a failed subscribe, the next subscribe should register the topic with the backend again. Separately, publishing over HTTP should report a non-200 response as false instead of throwing. The connection's streams should also be released on every path.

In subscribe, addSubscription stores the new subscription before anything else, and isAlreadySubscribed decides whether to call addTopicWithRetry. If that call throws, the outer catch wraps the error as SubscribeException, and the comment there admits the entry stays in the map. So the next subscriber to that topic sees it as already subscribed and skips registration entirely. My fix is to catch failures around addTopicWithRetry alone, clear that subscription with clearSubscription, and rethrow, so the outer wrapping into SubscribeException stays as it is. I'd rather do this than move addSubscription after the backend call, because the already-subscribed check depends on the map state and reordering could race with concurrent subscribers. The subscription may be null at that point, so I clear it only if it is present. I also update the comment. A test should make the fake transport's addTopic throw once, assert that subscribe throws SubscribeException, then subscribe again and assert the topic appears in added exactly once. The failed subscribe's exception passes through a coroutine, and stack trace recovery looks up android.os.Build, so the test class probably needs to run under Robolectric.

The publish path has a related problem. After logging a non-200 status, it reads inputStream just to close it, and HttpURLConnection throws on error statuses. So the code meant to return false falls into the catch and throws PublishException. I'll close inputStream only on HTTP_OK and close errorStream otherwise, which may be null.

To release the connection even when a throw happens mid-request, I keep a reference to it outside the try. In a finally block I close errorStream inside runCatching and call disconnect. Disconnecting twice on the success path should be harmless.